Visibility calls across the view code pass the raw integers 8 and 0 to setVisibility, so readers need comments to decode them. Use the named View visibility constants instead so intent is obvious. Behaviour must stay exactly the same, and this applies project-wide.

In EnterModel, the text binder hides textView with setVisibility(8) when enterModel.text is empty. Otherwise it sets the text, rendering it as HTML when it starts with RICHTEXTSTARTCHAR, and then calls setVisibility(0). The icon binder does the same for recyclingImageView based on enterModel.icon, binding the formatted URL only when the icon is present. The literals are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque, and there is even a comment explaining them. I'll replace them with View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so the bytecode and behaviour do not change.

I'm not using INVISIBLE anywhere, because the current code only ever uses 8 and 0. Swapping in INVISIBLE would change layout. The file needs an android.view.View import if it doesn't already have one. That still needs a check here and in every other file I touch, such as ChatBubbleView, SwitchListViewUtil and PPTLoadView. The explanatory comments could be trimmed now, but that is optional. A test only needs to confirm that empty text and empty icon still yield GONE and non-empty values yield VISIBLE.